The journal filter list crashes with a null pointer error when a periodical comes back with no title (`Perio_title02`) and its year is set. A missing title should not take down the list. The row should simply show an empty journal name, with the issue/time line unchanged.

In `FilterJournalAdapter`, when `year` is non-empty, both branches call `item.getPerio_title02().replace("&amp;", "&")` to fill `tv_journal_name`. One branch is for a real end issue and the other is for an empty or "0" issue. The issue number is already guarded against null, but the title is not. So any record whose title is null throws during binding. I'll guard the title with `TextUtils.isEmpty` and fall back to an empty string, keeping the `&amp;` replacement for non-empty titles. This handles both null and "" and matches the existing style. A shared helper method would also work, but an inline check at the two call sites keeps the change small. The `tv_time` text stays the same.

The branch where `year` is empty probably uses the title too. That branch still needs a look for the same problem. A test should bind items with a null title and an empty title under both issue conditions. It should check that no exception is thrown and that the name comes out empty. A title containing `&amp;` should still display `&`.